The view-binding code in the clock selection screen still casts every findViewById result, and the grid adapter wraps already-integer bitmap dimensions in redundant (int) casts. This clutters the code and triggers lint warnings. The screen should read cleanly without the needless casts, matching the other screens.

In ClockSelectionActivity, bindViews casts findViewById to AdView, GridView and Button before assigning adView, gridClock and backButton. Since findViewById is generic in current SDKs, the return type is inferred from the assignment target, so those casts are redundant noise. Probably the compile SDK is recent enough for this, but that still needs a look. In the adapter's getView, the scaled thumbnail is built from bitmap.getWidth() / 4 and bitmap.getHeight() / 4 with explicit (int) casts. getWidth and getHeight already return int, so the casts do nothing, and integer division behaves the same either way.

I drop the casts rather than suppress the warnings, because the generic inference keeps the fields typed. The same cleanup applies across the other activities, the dialog and the grid adapter, so the codebase stays consistent. Behaviour must not change: a test or manual check should confirm that the views still bind, the back button still responds, and thumbnails still appear at quarter size.